Three room features have no end-to-end coverage, and two of them likely misbehave today. The room directory should list rooms past its first page, not only the first hundred. Ignoring another occupant should hide their messages in the room. A room moderator should be able to delete another member's message for everyone, not just on this device. Tests are wanted that sign in against the local server and drive each of these through the UI the way a user would, so the behaviour stays in place. The existing kick test's scrolling also needs to be more robust.

The kick test reaches the moderation tools with an inline wait. It takes the first node that has a scroll-to-node action and tries to scroll it to the kick button. That works only while the participant details are the first scrollable node on screen. The new tests open the occupants drawer over a conversation that also scrolls, so "first" is a guess. I'll turn that wait into a small helper in the test class. It counts the scrollable nodes, tries each index in turn, and succeeds once any of them scrolls to the matcher. The kick test then uses it too. Re-querying by index inside the loop keeps it tolerant of the tree changing between tries.

For the directory, the app asks for pages of 100 rooms, and the first page used to be all it published. The discovery refresh now follows the RSM cursor through later pages through the handler's page loader. The test asks the MUC service through ServiceDiscoveryManager how many rooms are already listed, since earlier tests leave rooms behind. It tops that up to at least 101 with filler rooms from a peer. Then it creates one more room whose local part starts with "zz", so it probably sorts after the fillers. The published list is sorted by JID, so that room should only appear if a later page was fetched. The roster loads the directory about a second after it opens. I'll idle the shadow main looper for two seconds using java.time.Duration, then scroll the list to that JID. If only the first page arrives, the scroll never succeeds and the wait fails.

For ignoring, bobby creates the room from a peer connection, so bobby shows up as a moderator. I match the drawer entry on both the name and the moderator role text. Bobby sends a message, and I wait for it to appear. Then I open bobby's details, scroll to the ignore action, and confirm. The confirm button carries the same label as the menu entry, so I narrow the click with hasAnyAncestor(isDialog()). I take the remove-ignore label appearing as proof the ignore took effect. After going back to the room, the message text must no longer be shown.

For moderated deletion, the signed-in user creates the room and so holds the moderator role. A peer joins as "guest", sends a message, and records any retract element in the urn:xmpp:message-retract:1 namespace it receives. I long-press the message with performTouchInput and longClick, then choose remove. I then pick "delete for everyone" inside the dialog. For another member's message, the dialog offers that only when the message has a stanza id and the user's current role is moderator. The test then has to see two things: a retraction arriving at the guest, and the message disappearing locally. The guest-side check proves the retraction went out to the room, not just a local delete. I still need to confirm how the moderation retraction is encoded. The listener looks for a direct extension with that element name and namespace. If the server or app wraps it differently, the listener may need to look inside the wrapper.

Edge cases are mostly about timing and ambiguity. Labels repeat between menus and dialogs, which is why the dialog matchers are needed. Message text can appear more than once, so the long press goes to the first match. Every wait goes through awaitWithLooper so the main looper keeps advancing. The filler count uses maxOf with zero, in case a previous run already left enough rooms.